The share-selection code sets the filter button's background by raw numeric resource ID (2130837556) in both the SMS and WeChat branches. These numbers only match the drawables by chance of the current build. Any change to the resources can silently show the wrong image or crash. The button should reference the intended drawable by name so it keeps working across resource changes.

Both branches of ShareChoiceListener's choice handler reset the list the same way. They call setBackgroundResource on shareClick.controller.activity.filterButton with the literal 2130837556, set selectMode to false, redraw via showTickets with false, and clear selectedIds. That literal is a generated resource ID baked in as a number. When the resource set changes, aapt can reassign IDs, so the button may show another drawable or throw a not-found error. I'm replacing it with R.drawable.btn_bg_ac_share and adding the import of com.evravik.wownew.travel.R. The same literal appears in TicketToggleListener's reset path, so both places get the same name. TicketShareListener's 2130837567, used when entering select mode, becomes btn_bg_sure_share.

Pulling the value into a local constant would keep the fragile number, so the R reference is the right fix. Other files have literals of the same kind: the favourite callbacks, SelShiftActivity, ShowImgClickListener. They get the same treatment. The remaining uses across the project still need a search. For a test, I'd pick either share channel, then check that select mode is left and the filter button's background is btn_bg_ac_share again.